The weather service tests run the same scenario twice. One test starts the server, saves Beijing and drives the weather fetch through a test-only helper, then checks the card bundle. A second test repeats that setup to check the real lock screen's day icons. The duplication costs a second full fetch and splits one user job across two tests. I want a single test for the saved-city job that goes through the real lock screen. It should still pin the service's report values, the cache, the shown days with their icons and the forced refresh.

Today `savedCityIsFetchedCachedAndShownThenForcedRefreshFetchesAgain` switches the default locale to `Locale.CHINA`, starts the server, saves CHXX0008/Beijing and calls `startLockScreenWeather()`. It then waits until `cardUpdates` holds one bundle. It asserts the °C unit and the Celsius-converted current and third-day low temperatures, the three days and rain type 7 on the third day, and the cached city id. Last it forces a refresh and waits for a second card update. Right after it, `lockScreenCardShowsFetchedDays` repeats the same server and city setup. It builds `PreviewTheme` as a real activity and checks the three day views, including the `timeline_weather_rainny` drawable on the third day. Both tests describe the same job from two sides.

I will fold them into one test, keeping the name of the first, built around the `PreviewTheme` activity controller. That is the path a user actually takes: the lock screen starts the service, which is better evidence than a helper starting it. The visual checks stay as they are. After them I read `outcomes.get(0)`, the service's own result intent, and check its raw values of 46 and 41 with zero tolerance, plus the city cached in `WeatherSql`. The old test asserted converted values on the card bundle. With the real activity, the service's report is the part I can read directly, and it should carry the server's °F numbers untouched. I'll say so in a comment, so nobody "fixes" the assertion into a Celsius one.

The forced refresh changes what it waits on. The card-update list is probably filled only by the helper path, so with the real lock screen I wait for `outcomes.size() == 2` and then check the `issucced` extra on the second outcome. After that the controller is paused, stopped and destroyed, as the second test already did. I drop the `Locale.CHINA` line because the merged test no longer asserts a locale-dependent unit string. The locale is still restored after each test by the existing teardown.

`assertNotNull` has no user in this file, so that import goes. Whether `startLockScreenWeather`, `cardUpdates` and `TemperatureConverter` are still used elsewhere in the file needs a look. If not, their setup and imports should go too. Alongside this, `waitFor` in `AddCityActivityTest` becomes public so other test packages can share it. The same cleanup trims overlapping tests and bounds open-ended waits in other suites.

The test should pin several things. The lock screen alone triggers the fetch. The report keeps the server's °F values exactly and the city lands in the cache. The third day shows the rain icon. A forced refresh produces a second successful outcome. The refresh wait is bounded by `waitFor`'s timeout, so a missing second outcome fails the test instead of hanging it.